The order-list tests have their own private way of starting the stub server on seed data that a test has altered. They read the seed file, edit it, write it to a temp directory and start the server. The shared test support starts the server the same way but only with the seed data left as it is. Because of this split, per-test seed tweaks skip the shared setup steps: resetting the preferences store and enabling accessibility. Tests that need altered data should get the same fresh start as every other test, from one place.

Right now OrderListsTest has a private start(Consumer<JsonObject>) that parses stubs/stubserver/data.json with JsonParser, hands the object to the test's lambda, writes the result to a temp "orders" directory, builds a StubServer on it and sets server.url. StubServerSupport.start() does the server part differently: it copies the file unchanged. Before that it also clears AppHelper.prefsStore and enables the shadow AccessibilityManager, because Robolectric keeps class statics across tests. The order-list path skips that reset, so a test that tweaks data could inherit state from an earlier test.

I'd rather not just add the reset calls into the test's helper, because that copies them. Instead, StubServerSupport gets a start overload that takes the Consumer<JsonObject>. It does the parse, change and write itself, and the no-argument start just passes a lambda that does nothing. That keeps one code path, and since the edited JSON is written back out, an empty change should still give the server the same data. OrderListsTest then assigns server = StubServerSupport.start(data -> …) in settledOrdersLoadMoreUntilAllAreShown and noAppointmentOrdersShowTheEmptyView. Its JsonParser, File, Files, Paths, StandardCharsets and Consumer imports go away; JsonArray and JsonObject stay for the lambdas. tearDown still stops the server.

While I'm tidying the support, I'm also moving the view-text search into StubServerSupport.findText. Several test classes carry their own recursive copies (FittingFragmentsTest, WalletTestSupport, AppointmentClientActivityTest), and they differ a little. Some check contains, some contentEquals, one isShown, so callers that switch to the shared one need a look to be sure they still match the same views. The tests to pin down are the two order-list ones. The load-more test should still page through the 25 copied settled orders, and the empty-view test should still show the empty view once every status "2" order is removed.